The four RecordNavigator methods are misnamed. moveNext actually inserts, moveLast updates, moveFirst retrieves and movePrevious deletes. Callers reading these names expect cursor movement, not persistence. Each operation should be callable under a name that says what it does: insert, update, retrieve and delete.

In AccessFacade2 each navigation method is a thin wrapper that calls one record operation and converts any exception into a DataException. moveNext calls record.add45, moveLast calls update67, moveFirst calls retrieve66 and movePrevious calls delete67. So the names describe a cursor while the bodies do CRUD. The other wrappers (ValueEntity, ItemWrapper2, ElementBean4 and others) follow the same mapping, and some of their doc comments, such as ItemWrapper2's, even point out the mismatch. The names come from the RecordNavigator interface and the abstract methods in DbAccessFactory, so renaming only here is not enough. I'll rename the interface and the abstract declarations, then every implementing class in step, keeping each body and its exception conversion exactly as it is.

I prefer renaming over adding CRUD-named methods that delegate to the move ones, because two names for one operation would leave the confusion in place. Every caller of moveNext and the other three still has to be found and updated; that needs a search across the project. The doc comments that mention moveNext and the others become stale and should be reworded. A test should check that insert reaches add45, update reaches update67, retrieve reaches retrieve66 and delete reaches delete67. It should also check that the exception-to-DataException conversion is unchanged.